In the list of decisions to take, each row shows the factory name but not the decision's own title, such as "Supplier offer". Players can't tell decisions apart without opening them. Each row should show its decision's title.

The decisions adapter, CardDecisioniAdapter, fills each row's views in getView. It sets the factory name from DAOFactories through XFactoryName. The row layout already has a txtCategory view, held as XCategory, but the adapter never writes to it, so the title slot stays empty. The simplest fix is to set XCategory from card.category next to the factory name, since the Decision already carries that text. Building or looking up the title some other way would add work for no gain. I should still check that category can't be null for any decision. If it can, the row would probably just show blank, which is no worse than now.

For the test in Job14DecisionsTest, I go to the home screen, seed decision 1 on the active server with setDecision, and open menu 4 through Job17RankingsTest.openMenu. Then I read the first child of the "list" ListView and assert that its txtCategory reads "Supplier offer". That needs a ListView import.